On the passport ID preview screen, tapping the save button always opens the "My creation" gallery, even when the image was never written. If the output folder can't be created or the file can't be saved, the user gets no message and lands in a gallery that lacks the new image. A failed save should show "Failed to save image" and leave the user on the preview. Only a successful save should continue to the gallery.

Right now the click handler calls loadBitmapFromView1(ll_main), then saveImage, then unconditionally starts Mycreation. saveImage is void. It writes the JPEG bytes through a FileOutputStream, and when an IOException is thrown it only prints the stack trace. So the caller can't tell success from failure. I'll make saveImage return a boolean: true once the stream is written and closed, false in the catch. The catch also shows a short Toast saying "Failed to save image". The click handler then starts Mycreation only on true. I considered having the caller catch the exception instead, but the file handling is already inside saveImage, so reporting the result there is the smallest change. The Toast uses the activity as context, which is fine on the click thread.

The test should force the write to fail. Putting a plain file where the Fake_Uspassport_WL folder goes probably does that. Then clicking imageButton2 should produce the toast text and start no activity. The test needs to restore any folder it moved out of the way.